The login screen's network response handlers are hard to read and maintain. Their callback signatures use a header type whose name, e_2 from b.a.a.a, is unclear. The sync bookkeeping is also named inconsistently: some handlers call markSynced and check, while others go through access$5100 or finishSync. I want every handler to use the real HTTP client Header type and one clearly named way of recording a sync date and reporting that a sync step is done, with no change in behaviour.

Right now ServerInfoResponseHandler and its siblings override onSuccess and onFailure with an e_2[] headers parameter. On success they parse the body, store the result (the "ServerInfo", "FilterInfo" or token cost data) and call syncManager.markSynced with the key. Outside the try block they then call activity.check, so the activity is told the step is finished even when parsing threw. Other handlers report the same event through LoginActivity.access$5100 or LoginActivity.finishSync. Three names for one event make the sync sequence hard to follow. I'll switch the parameter to cz.msebera.android.httpclient.Header, rename markSynced to updateSyncDate because it stores a date, and send every handler through one loginActivity.onSyncFinished call. I'd rather rename at the source than add aliases, so nobody is left guessing which entry point is current.

The control flow has to stay exactly as it is. updateSyncDate stays inside the try, so a parse failure skips it. onSyncFinished stays after the catch, so it always runs on success. onFailure must still never call it and must only show LN_RETRY and post the dialog runnable. The comments need updating to the new names. I still need to check that ResponseHandler, SyncManager and LoginActivity declare matching signatures, and that no other callers still use the old names. A test should confirm three things. A good response stores the sync date and reports completion. A bad body reports completion without storing a date. A failure shows the retry toast and does not advance the sequence.